A few local variables in the namaz timing fragment have misleading or unconventional names. The cached-timings string is capitalised like a class or constant. A generic `type` name hides that it is the list type being deserialised. The placeholder start-times array is misspelled as "amaz". Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Where the fragment reads cached timings, it pulls the "NamazTimingData" preference into a local that is also called NamazTimingData. It checks that local for null and deserialises it with Gson into a List<MonthlyData> through a TypeToken held in a variable named type. Any exception is caught and printed, which leaves namazTimeDataV1 as it was. The upper-case local looks like a constant and sits right beside the preference key string, so it is easy to mix the two up. Further down, the fallback that builds six placeholder dates names its start array amazStartDate, a typo next to the correct namazEndDate. That array is then passed to initNamazDataV1.

I'll rename these to namazTimingData, listType and namazStartDate. The preference key literal must stay "NamazTimingData" exactly, or stored caches stop being found. All three are method-local, so only their uses in the same blocks need updating. The null check, the catch, the placeholder count and the arguments to initNamazDataV1 stay the same. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning: a cached JSON list loads into namazTimeDataV1, and an unparseable cache leaves the list untouched.